Two tracker service faults need fixing and pinning down with tests. When a prepared session's service stops in the background and `start` then only binds a new one, a later location-permission change leaves it unstarted, so the session is lost when the app goes to the background again. Separately, the service's process-wide uncaught-exception handler swallows exceptions instead of passing them to whatever handler was installed before.

In `TrackerSessionService`, the service installs a default uncaught-exception handler for every thread in the process. It runs its own handling and then stops, so any handler installed earlier, such as a crash reporter or the test runner's, never sees the exception. The fix is to capture the previous handler before replacing it and call it afterwards when it is not null. The test installs a capturing handler before `load()`, throws "boom" on a fresh thread and checks that exactly that one exception arrives. It restores the original handler in a `finally` block so other tests are not affected.

The other case is a lifecycle gap. After a background/foreground cycle, `start` probably just binds a fresh service without starting it. When the permission is then revoked and the state goes to `ForcePaused`, nothing starts that service, so the next background step probably tears it down along with the session. The permission-change path likely needs to make sure the service is started, and the exact spot still needs a look. The test drives that sequence, waits for `ForcePaused`, goes to the background again and expects `getTrackerSession` to still report "ok".